The Trax bridge test builds its device bean's status using the bare number 82 as the device type. Nothing in the test says what that number means, and it could drift from the real Trax device type definition. The test should use the named Trax device type so it stays readable and in sync.

In TraxBridgeTest, the TraxDeviceBean gets its status from StatusUtils.getStatus((short) 82). The test then casts it to BaseStatus, marks it unconfigured, and sets the id to 501 and enabled to true. The 82 is a magic number. A reader can't tell it is meant to be the Trax device type. If the canonical type value ever changes, the test would quietly build the wrong status object, and its result would no longer reflect the real bridge path.

I plan to use BeanConstants.TYPE_TRAX_DEVICE, which probably holds this same value, and import BeanConstants. I still need to confirm that the constant's type fits getStatus without the short cast, and that its value really is 82. If the value differs, the test's behavior changes, and the BaseStatus cast has to remain valid for whatever status object comes back. The rest of the test stays as it is. It should still pass and still get an unconfigured BaseStatus for a Trax device.